The live playback test reaches a channel only through the main screen's play call with a hard-coded channel id. That skips the path most users take: opening the TV tab, picking the channel, and pressing play on the programme on now in that channel's guide. We want the live playback test to start playback from the guide, then go through the start-over dialog and the player controls. The guide steps already exist in the guide test, but only as local helpers inside one test method. They should be reusable from the playback test, so neither test carries its own copy of the same navigation.

The guide test, EpgLiveFragmentTest, already walks this path. Inside aChannelsGuideByDayPlaysWhatIsOnLiveAndAnEarlierProgrammeAsCatchUp there is a local openGuide() that finds EpgLiveFragment's fragment_epg_recycler and waits for "Channel One" in the EpgLiveChannelsAdapter's current list. It clicks that row and waits for EpgFragmentPhone. Next to it are local page() and programmes() closures over guide and main. A private member play() scrolls the guide's recyclerView to a programme, unfolds its row if preview_center_play is not visible, and presses play. The RecyclerView.rows() extension is also a private member. None of this can be reached from another test class.

The playback test needs the same steps. Copying them would mean two versions of fiddly view-walking code, and they could drift apart. I'd rather make the guide test the single owner and expose the helpers. Kotlin test classes have no statics, and the class already has a companion object holding the @BeforeClass startServer. So I'll move the helpers into that companion as plain functions, which other tests can call as EpgLiveFragmentTest.openGuide and so on. A separate helper file is an option, but these helpers are about this fragment's views, and keeping them beside the test that first exercises them reads better.

The hard-coded parts become parameters. openGuide takes main and the channel title instead of closing over "Channel One". page takes main, the guide and the title. programmes takes the page itself, not a function that re-waits for it. play keeps its signature but moves into the companion, and rows() moves with it so play can still use it. It can stay private there, because play is inside the same companion. In the existing test, the local page() and programmes() shrink to one-line wrappers around the new functions. Keeping them local matters: guide is a var that is reassigned after signing in. The wrappers must read guide each time they are called, not capture its first value. Both calls to openGuide pass "Channel One".

A few things to watch. The companion's startServer is annotated @JvmStatic for @BeforeClass, and adding ordinary functions beside it doesn't change that. play keeps its logic: it checks visibility before clicking the row, so a row that is already unfolded isn't folded shut again. Then it waits until the play button is visible before clicking. The channel lookup keeps the takeIf on index >= 0, so the wait goes on until the channel appears in the adapter.

In the playback test, I'll sign Anna in and tap the bottom navigation item whose id is "tv".hashCode(). Then I open Channel One's guide and pick the programme with isLiveNow through page and programmes, and call play. After that the flow is the same as before: wait for the opened player, find the "startover" StartOverLiveProgrammeDialog, and click one of its choices. That click now goes through SignIn.click on the dialog's view rather than onDecision, so the dialog's buttons are exercised too. The old main.playLiveChannel(401) route is then no longer how playback starts in that test.

The existing guide test should behave exactly as it does now, which confirms the refactor kept the same steps. The playback test should pin down a few things. Playing the programme on now from the guide opens the player with the start-over dialog. Picking "from the start" leads to playback data that uses a start time. Controls appear after a tap on touchReceiver. Beyond that, I still need to look at what the other assertions there depend on.